The dialog base class and its subclasses depend on short, opaque names: a dialog type called `j` with a builder `j.a`, and a string-lookup helper `c.t.z.a`. These names say nothing about what they do, and they are used differently from the way the rest of the app's code reaches the same behaviour. We want the dialog code to use the standard AppCompat alert dialog and the app's shared utility for resolving string resources. It should keep the same behaviour, so the dialogs are readable, consistent with other callers, and easier to maintain and test.

Right now `BaseDialog` keeps its dialog in a field of type `j`. `createDialog()` builds it lazily through `j.a` and caches it, so later calls return the same instance. The title, message, view and buttons come from overridable getters. The negative button is skipped when its text id is -1 or 0. The positive and neutral buttons are skipped only when the id is -1. Each button label is resolved through `c.t.z.a`. These names are unclear, and the dialog package is already moving to `common.tools.AppUtils`: `MessageDialog`, `ProgressDialog`, `UpgradeDialog` and the rename dialogs use `getString`, while `CheckBoxDialog` and `InsufficientBalanceDialog` still call `c.t.z.a`. I want one dialog type and one string helper throughout.

I'll switch the field, the return type of `createDialog()` and the builder to `androidx.appcompat.app.AlertDialog` and `AlertDialog.Builder`. The button labels will go through `AppUtils.getStringRes`. The caching, the -1/0 button rules, the click routing to `onNegativeClick`, `onPositiveClick` and `onButtonClick`, and the dismiss-listener handling all stay as they are. Only names change, not structure. I could keep the old helpers behind wrappers, but that would leave two ways of doing the same thing. A direct rename is clearer.

Because `dialog` is public and `createDialog()` is public, every subclass or caller that touches them has to compile against `AlertDialog`. `AudioListAdapter`'s `popupDialog` changes the same way, and that adapter also moves to `dp2pxInt`, `formatFileSize` and AndroidX Core's `ResourcesCompat.getDrawable`. The call sites of the older `AppUtils.getString` and `getLocale` move to `getStringRes` and `getSavedLocale`, and the imports of `common.tools.AppUtils` become `app.util.AppUtils`. Other callers probably need a look too. A Robolectric test should pin down that the app starts from the manifest, sets `App.instance` and `App.appContext`, and that `getStringRes(R.string.app_name)` resolves to "Voice Recorder".